On the weather map screen, the layer picker buttons for rainfall, temperature, surface pressure, cloud cover, and cloud and rain don't show which layer each one selects. Each button should read its layer's name, matching the legend header, so users can tell which layer they are choosing.

In WeatherMapFragment, each layer row in binding.layers (rainfallLayer, temperatureLayer, surfacePressureLayer, cloudCoverLayer, cloudAndRainLayer) has a button that gets only a click listener, such as the one calling onCloudAndRainClick. Nothing sets the button's text in that setup code. The simplest fix is to set each button's text right after the listeners are wired and before selectLayer initialises the selection. I'll reuse the string resources the legend header already uses, so the names stay consistent and need no new translations. Those are the three weather_map_title_*_forecast strings, plus weather_card_cloud_cover_title and weather_card_cloud_rainfall_title for the two cloud layers. Setting the text in each include's layout would also work, but every row shares the same included layout, so per-row text belongs in the fragment.

The test should open the tab, find each layer container by id, look up its inner button, and compare the texts in order. The expected values are "Rainfall", "Temperature", "Surface pressure", "Cloud cover" and "Cloud and rain". That pins down both the wiring and the resolved strings. I assume the test runs under an English locale, though that probably needs a look.